Several test classes each carry their own copy of the loop that turns the diagnostics of a `DiagnosticaDocumento` into a "code field" list for assertions. The copies are identical and drift easily. I want one shared helper used by all of them, with assertion output left exactly as it is.

In this test, `liquida` runs `liquidaTRecB` and then builds a `Vector<String>` by hand. For each row of `d.getDiagnostici()` it takes characters 18–22 as the code and 34–50, trimmed, as the field, then returns the vector's `toString()`. The same loop is copied into other test classes: a private `codiciECampi`, and a `codici(d, da)` variant that starts from a given index. Since the test builder `Record770` is already shared by these tests, I'm moving `codici(DiagnosticaDocumento, int)` there and having every test call it. I'm keeping the starting-index parameter, because one test checks only the diagnostics added after the first.

Here I call it with index 0, which reproduces the old loop over all rows exactly, so the expected strings like "[1013 …]" stay unchanged. After that, `java.util.Vector` is no longer used in this file and its import goes. The existing assertions already pin the output, so I'm not adding any new test.